Tracked cell changes are recorded but never highlighted on the sheet. The highlight painters only walk the markers kept in the workbook's table 20, and revision records do not take part in that. Edited cells should be highlighted so reviewers can see what changed, on which sheet and in which cell.

The revision record class `q` is created by name by RevisionTracker for every tracked edit. It implements CellAttributes and Cloneable, holds the action, sheet index and old and new values, and exposes getSheetIndex, getSourceRange, getTargetRange and getTargetSheetIndex, which returns -1. The highlight painters walk the markers of table 20, and they probably only handle MarkerObject instances. A plain CellAttributes record never qualifies, so it is never painted.

I will make `q` extend app.sheet.edit.obj.MarkerObject so that it can sit in table 20 as a marker. I will leave its own accessors unchanged. The marker hooks will delegate to them: the first sheet and first range come from the change's sheet and source range, and the second ones from the target sheet and target range. Because getTargetSheetIndex gives -1, I still need to check that the painters treat a second sheet of -1 as "none". I also need to confirm that RevisionTracker really puts the records into table 20. A test should record an edit and check that the marker in table 20 reports the right sheet and cell range.